The ad-report helper in com.alrato.api.util still uses the old com.baidu.homework.common.ui.util.DisplayUtils, which is being removed across the project, and its getDensity() no longer exists. Move the helper onto app.display2.DisplayUtils so it keeps compiling and reporting the correct screen density.

ReportAdnInfo's replaceUrl fills in the ZYB_DENSITY placeholder in a report URL with DisplayUtils.getDensity(), using the old com.baidu.homework.common.ui.util class. The shared DisplayUtils is now final and has lost its alias methods, including getDensity and getScreenWidth/Height. So this call, and the old import, will no longer resolve. Other callers are being moved onto app.display2.DisplayUtils, using getScreenMetrics() and dpToPx.

I switch the import to app.display2.DisplayUtils and read density from getScreenMetrics().density. I don't add a new density alias, because the consolidation removes aliases. The old getDensity read AppContext's resource DisplayMetrics. I should check that the no-arg getScreenMetrics() gives the same density, even if its pixel sizes differ. A test should assert that the substituted ZYB_DENSITY value equals the device's display density and that the other placeholders are unchanged.